Several screens and service calls log caught exceptions by passing the exception's message straight to Log.i. When an exception has no message, which is common for a NullPointerException, the logging call itself can crash the app. Error handling should never crash, whatever the exception.

Inside catch blocks, A007_05 and many other activities and Wsdl classes call Log.i(tag, e.getMessage()). On Android, Log.i fails when given a null message. So an exception caught while checking for WeChat, or while handling the userbean result, can turn into a second exception raised from the catch block. That second one escapes and kills the screen or the service call instead of being swallowed.

The smallest fix that keeps each log line's shape is to wrap the message in String.valueOf, which logs "null" rather than failing. Passing e as a third argument or logging e.toString() would tell more about the error, but the aim here is only to stop the crash, so I am keeping it minimal. The same pattern runs across many files, and each needs the same edit. It is worth searching the whole project for other places that log getMessage() this way. A test should catch an exception with a null message and check that the handler returns normally.